The setup wizard has several faults. A step with only one instruction page shows "next" and cannot be finished from that page, except for step types 2 and 5, which are patched up separately. A step with more than four page icons drops the fifth and later pages. The QR-code checks compare the device ID to an empty string by reference, so they can misjudge an empty ID. A bad HTTP port value also stops the HTTPS port from being read. The Wi-Fi security lookups crash when the list of configured networks is unavailable. The wizard should handle all of these cases correctly.

In updateNavigation, both arrows are always hidden, and the doc comment says the button reads "ready" with readyToFinish armed only on the last of two or more pages. In the single-page branch I am editing, the bottom bar is built with R.string.next and readyToFinish is set to false. A user on a one-page step therefore has no way to finish from the button. shouldUseWeight covers for this only for step types 2 and 5, where it switches the Ok button to "ready" right after calling updateNavigation. I think the fix belongs in updateNavigation: that branch should use R.string.ready and set readyToFinish to true. The override in shouldUseWeight then matches instead of contradicting, so I keep it and reword its comment. The empty-list case still shows "next" with readyToFinish false, and the doc comment needs to say so.

The page builder loops over pageIconIds with a running mapIndex into frameIds. The comment says frameIds has four entries. A fifth icon throws an index exception, which the catch swallows, so that page never reaches pageViews. mapIndex is not incremented in that case either, so every later icon fails the same way. I could enlarge frameIds, but I have no frame artwork for extra pages. Guarding the lookup with mapIndex < frameIds.length is simpler: the image is still set, the frame stays empty, and the page is added. The catch remains for other failures, such as inflation problems.

Three onBottomBarOKButtonClick paths test qrCodeData.deviceId != "". That compares references, so an empty ID built at runtime (for example parsed from a QR payload) counts as non-empty, and the QR branch runs with an empty device ID. Using !"".equals(qrCodeData.deviceId) compares content. A null deviceId still passes the test exactly as it did before. That edge is unchanged, and I am not trying to handle it here.

When the config is built from dcpDevice, httpPort and httpsPort are parsed inside one try. If getHttpPort() returns something Integer.valueOf rejects, httpsPort is never assigned, even when its value is fine. The comment around this code already says a failure should still let the config be applied. Giving each parse its own try/catch makes the two ports independent, and each one that fails keeps whatever default the config already has.

In the two Wi-Fi security helpers, wm.getConfiguredNetworks() can return null, for example when Wi-Fi is off or the app lacks permission. The enhanced for loop would then throw a NullPointerException. Returning the current value of type early is the least surprising choice, because it is the same result the method gives when no configured network matches. I leave the loop bodies alone, including the order in which TKIP/CCMP and RSN/WPA are tested.

Tests should cover several things. A one-page step, of a type other than 2 or 5, should show "ready" with readyToFinish true, while an empty list still shows "next" with readyToFinish false. A step with five or more icons should produce one page per icon, with no frame set past the fourth. In QR mode, an empty deviceId created at runtime should not take the QR branch. A non-numeric HTTP port alongside a valid HTTPS port should still set httpsPort. Finally, a null configured-network list should return the default type without throwing. Callers that relied on the old single-page "next" behaviour probably need a look.